The hidden developer settings show each switch with its stored value, but flipping a switch does nothing. The change is never saved, so developers cannot turn facelift, ad debugging, ad holders, interstitial ads, the event logger or live visitors on or off from there.

Today HiddenSettingsFragment only reads UnityPreferenceUtils when it binds its views. It sets each switch's isChecked from the matching getter, such as isVisitorsEnabled or isInterstitialAds, and registers no listener. UnityPreferenceUtils has only getters for these keys, so nothing can write them. I will add a setter for each key that puts the boolean into the preferences with apply(). In the fragment I will attach an OnCheckedChangeListener to each switch that writes the new value straight away. I prefer this to a save button or writing on leaving the screen, because a tap is then stored even if the developer never leaves the screen cleanly. Each setting takes effect wherever the app next reads it. Whether any running part needs a restart to notice probably still needs a look.

I register the listeners after the initial isChecked assignments. Otherwise seeding the switches would fire the listeners and write back the same values for no reason. The existing test opens the hidden settings with five taps on the version line and checks the seeded states. It should also tap hsfLiveVisitorsSwitch and assert that "visitors_enabled" in the "unity_preferences" store is now true. apply() writes to memory at once, so the read in the test sees the value without waiting.